The generated Dagger factory that supplies EcapitaVoucherContract, EndpointFactory, still expects AppComponent as the object that provides it. The provider method now lives on DependencyModule. The factory should take and call the module that really declares provideEcapitaVoucherContract so the dependency graph stays consistent.

EndpointFactory currently holds an AppComponent. Its constructor, its static create and its static provideEndpoint all take an AppComponent. get() hands the stored instance to provideEndpoint. That method calls provideEcapitaVoucherContract on the instance and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws instead of reaching callers. The provider now belongs to DependencyModule. The sibling factories (ChannelFactory, ConfigFactory, ApiClientFactory, StorageFactory, NetworkFactory) are moving to DependencyModule in the same way, and this one has to match them.

I only swap the parameter and field type and update the class comment. The null check and the read-on-every-get behaviour stay as they are. An adapter that keeps AppComponent and forwards calls would only keep the mismatch alive. The component wiring that calls EndpointFactory.create probably has to pass a DependencyModule now, and that still needs a look. A test should check that provideEndpoint returns what DependencyModule.provideEcapitaVoucherContract returns. It should also check that a null from that method throws.